Pinch-to-zoom on the photo viewer does not work yet. The zoomable photo view hands every touch event to its two-pointer gesture helper and asks whether a pinch is in progress, so it can stop the pager from turning the page mid-pinch. The helper cannot answer either call today. It needs to detect a two-finger pinch, report each step to its listener, and end cleanly when a finger lifts. A pinch that begins at the screen's edge should not zoom until both fingers have moved off that edge.

The gesture class today holds its context, listener and an edgeSlop taken from the scaled edge slop, along with its prevEvent, dragging, inProgress and focus fields. It already has reset and updateEvents helpers, the span and focus accessors, and getFocusX/getFocusY taking an event. It has no way to be driven by touches, yet ImageViewTouch calls scaleDetector.onTouchEvent and scaleDetector.isInProgress and uses the second to call requestDisallowInterceptTouchEvent on its parent. I could swap in the framework's ScaleGestureDetector, but the listener contract here passes the gesture itself (getSpan/getPrevSpan, focusX/focusY) and needs the edge-slop handling. So I will implement the state machine in this class.

ACTION_DOWN, POINTER_UP, UP and CANCEL all reset. A POINTER_DOWN with no previous event and exactly two pointers copies the event and checks nearEdge. Near the edge, the gesture only drags and is not yet in progress. In a later MOVE, once neither point is within edgeSlop of the display bounds, the copied event is replaced so the first scale step measures from there, and the gesture goes in progress. While in progress, each MOVE calls updateEvents and then the listener. The previous event is replaced only when the listener returns true, so small rejected steps accumulate instead of being lost. onTouchEvent always returns true. A third pointer is ignored because the previous event is already set.

nearEdge compares event.getRawX/getRawY and getFocusX/getFocusY(event) against edgeSlop and the display metrics' width and height minus edgeSlop. Whether those two helpers give screen coordinates still needs a look. Every swapped-out MotionEvent must be recycled.

Tests should pin down several cases. A pinch started clear of the edges reports moves and isInProgress is true. One started near an edge reports nothing until both points leave. A false return keeps the old previous event. Lifting a pointer ends the pinch.